In the checkpoint export screen, the variable holding a checkpoint's leg number is named after "descriptor", which misleads anyone reading the indexing into the checkpoint arrays. Rename it so the code plainly reads as leg-indexed, with no change in behaviour.

When a checkpoint document exists, the listener increments CPsRead and updates tvCPsRead. It casts c.getleg() to an int and, when that value is greater than 0 and at most rallymaster_constants.MAXCHECKPOINTS, uses it as the index into cp_control_types, cp_latitudes, cp_longitudes, cp_dscps and cp_bearings. The local is called discriptor_cp. That name is misspelled and suggests a descriptor, when the value is really a leg number. The dscp field, which is something different, sits right beside it, so the name invites confusion. I'm renaming it to leg_number. The other option the code suggests is something like cp_index, but leg_number matches getleg() and the existing comment about leg numbers.

This is a pure rename. The bounds check and every array write stay identical. Legs outside the 1..MAXCHECKPOINTS range are still counted in CPsRead but store nothing. The rescoring screen gets the same treatment, with rescore becoming restart_leg. Nothing new needs testing beyond confirming that the build compiles and the exported arrays are unchanged.